The lead company details screen's website button calls null-check and prefix-check helpers through cryptic package paths that are hard to read and don't match the Kotlin standard library the rest of the app is moving to. I want these calls to use the standard Kotlin runtime helpers directly. The button should behave exactly as it does today. A bare domain should open with "http://" added, and an address that already starts with "http://" or "https://" should open unchanged.

Right now, branch 1 of the click listener gets the lead company's website URL and null-checks it with `Intrinsics.c`, which is imported from an unclear `l2.p.c` package. It then uses `l2.u.e.H(url, prefix, false, 2)` twice, once for "http://" and once for "https://". If the URL matches neither prefix, it adds "http://". Otherwise it uses the URL as stored. The behaviour is fine, but the names mean nothing. The fourth argument `2` has no visible purpose, and the `Intrinsics` import doesn't match the other files, which are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer` and `AlertDialog.Builder`. So I'm importing `kotlin.jvm.internal.Intrinsics`, switching to `checkNotNull`, and using `kotlin.text.StringsKt.startsWith(url, prefix, false)` without the extra argument.

I'm not reworking the repeated `getLeadCompany(...)` calls or the branch structure. The goal is readable, equivalent code, not new logic. A few edge cases stay as they are. A null website URL still throws at the null check. The comparison stays case-sensitive because `ignoreCase` is false, so "HTTP://x" still gets "http://" added in front. I still need to check that the other listeners and utilities using the same aliased helpers are migrated too. Tests should cover a bare domain, an http URL, an https URL, an upper-case scheme, and the null case throwing.